ReadDataEffect and the other coroutine effects in app.ui take their scope as an opaque R2.w_2 type. That hides that they run in an ordinary coroutine scope and makes the code hard to follow. Type the scope as the standard kotlinx CoroutineScope everywhere, with behaviour unchanged.

Today ReadDataEffect's l casts its first argument to R2.w_2 before handing it to n. Its q method reads this.scope back as R2.w_2 and then parses the TextContent request, turning any Throwable into a failure value. Nothing in the logic needs that type. It is an unclear name for the coroutine scope the effect runs in. CsvViewModel is moving its scope field to kotlinx.coroutines.CoroutineScope, so the effects that get that scope should say CoroutineScope too. Otherwise the casts in l and q no longer line up with the type the view model passes.

I'll import kotlinx.coroutines.CoroutineScope and swap both casts in this file. The same swap goes into BomStripDecoder, BytesDecoder, DecodeBytesCoroutine, CharReplaceSuspend, LoadCsvDocumentEffect, DelimitedTextParser and the small effects. The A2.j_2 base class and H2.e_2 interface stay as they are. This is not the place to rename them.

The n signatures probably still need a look so they accept CoroutineScope. A test should run ReadDataEffect with a real CoroutineScope and check that parse results and the wrapped failure values come out exactly as before.